The ad-related settings in AppPrefs carry meaningless numbered names such as flagEight and bannerAdUnitIdFourth. That makes it hard to tell which screen each toggle or ad unit controls. Each setting should have a name that says which screen and ad slot it belongs to, so maintainers stop wiring the wrong one.

In FavouriteActivity the banner block tests AppPrefs.flagEight against "yes". If it matches, it shows adContainer and loads AppPrefs.bannerAdUnitIdFourth into bannerLayout. Otherwise it hides the container. Neither name says it is the favourites banner, and the same pattern repeats across the other screens. I'm renaming these fields in AppPrefs to purpose-based names, so this screen should read showFavouriteBannerAds and favouriteBannerAdUnitId. This is a pure rename. The check stays a case-sensitive equals on the field, which still must not be null, and the visibility logic does not change. I'm updating the comment to use the new flag name.

Every other reference has to move at the same time or the build breaks. That includes Permission_manager_screen, WpVideoActivity and AdConfigLoader. The remote-config loader probably also assigns the flag fields, so I need to check that the favourites toggle is still the one read from its config key. A test should pin down that "yes" shows and loads the favourites banner unit, and that any other value hides the container.